When a cached fullscreen ad fails to show after the user taps the TV remote item, nothing happens. The user has to tap a second time to reach the TV remote. A failed ad should not block navigation, so the TV remote should open anyway on that first tap.

Today the tvremote case in remfrag29 checks SessionHolder.session. If an ad is cached, it shows the ad and waits on callbacks. The dismiss path opens remfragtv. onAdFailedToShow only logs and clears the session, so the user stays on this screen. Only the next tap, which takes the no-session branch, opens the remote. That dead tap is the bug. I could rely on the retry path the old comment describes, but that leaves the user confused. The fix is to start remfragtv from the failure callback as well, right after clearing the session, the same way the dismiss path does.

The same pattern lives in remfrag48, 57, 58, 35, 40, 41, 53, 54 and probably other screens, so they all need the same treatment. Their comments describing "no navigation on failure" must be updated too. A test should check two things. First, a show failure starts remfragtv exactly once and leaves the session null. Second, the dismiss path and the no-ad path behave as before.